On the podcast screen, a pull-to-refresh that returns no stations, or a request that fails (including an error reply that is not JSON), leaves the refresh spinner or loader running. Stale rows can also stay in the list. Every outcome should end loading and show the reload view with a list that matches the data.

Today the success handler in Fragment_podcast only calls refreshLayout.setRefreshing(false) in the non-empty branch. When list_stations is empty, the handler shows the reload `relative` and hides avLoadingIndicatorView, but a swipe refresh keeps spinning. The old adapter also stays attached, probably still pointing at an earlier list, so taps could read rows that no longer exist. The JSONObject onFailure only calls super and changes nothing on screen. An error body that is not JSON goes to the String-based onFailure overload, which isn't overridden, so that path is ignored too.

I'll stop the refresh in the empty branch and attach a fresh StationsListAdapter over the empty list_stations, so the visible list matches the data. In the JSON failure handler I'll stop refreshing, show `relative` and hide the loader. I'll add the String overload and have it delegate with a null JSONObject, so the view logic lives in one place. The sibling fragments get the same treatment. A test should pin down that an empty result, a JSON failure and a non-JSON failure each leave the spinner off, the loader hidden and the reload view visible.